The property-group accessor tests include one that actually deploys and runs a task. That ties these tests to the task accessor's fixtures and leaves execution state behind. The suite should cover only creating, looking up and rejecting property groups.

Right now `taskStartsWithARuntimeGroupOfItsKind` sits in `PropertyGroupAccessorTest`. It deploys `LoadCustomers.tdf` through `TaskAccessor`, using the `TaskAccessorTest.TDF` path, and adds a runtime group "nightly" and a plain group "weekly". It then checks that executing with "nightly" reports "Running" and that "weekly" fails with PROPERTY_GROUP_NOT_FOUND. This makes the class depend on another test class's constant and on a task definition file. It also starts a task that is probably never stopped inside the test, so state can leak into later tests that share `engine`. Its real subject is task execution, not property-group handling.

I am taking the test out entirely rather than adding cleanup or moving the deploy into shared setup. Either of those would keep the cross-suite coupling. The neighbouring tests, such as `unknownOrDuplicateGroupGivesTheEngineMessage`, stay as they are and still pin the group-level error messages. I still need to check whether the task-side tests already assert that a task accepts only a runtime group. If they don't, that check belongs there.